The OctopusView subclasses name their constructor arguments inconsistently: some use layout, some layoutId, some layoutResId, all alongside viewId. The classes should use one agreed naming for the layout and view ids so they match each other and the base class.

PlayableBackgroundAnimationImage passes layout and viewId to OctopusView. Its bitmap helper forwards a non-null Bitmap through this::set and ignores null, so the image stays as it is and the view is still returned for chaining. The sibling image views each spell the layout argument as layout, layoutId or layoutResId, and all use viewId. I'm settling them all on octLayoutId and octViewId.

Once the view id is named octViewId, I'll write the bitmap call out directly as views.setImageViewBitmap(octViewId, it) instead of going through set. The null case must keep working as it does now: a null bitmap is skipped and the view is still returned. It is probably worth checking that set did nothing else besides this call. The ScratchRevealPrizeImage with the same bitmap helper changes the same way. The scratch image imports elsewhere point to the ui.components.scratch package, so those need a look too. A test should check that a non-null bitmap reaches the octViewId image view and that null leaves it untouched.